The list models still import the click callback type from the old `callbacks` package and `PageLanguage` from `language`. Those packages have moved to `linkhandling` and `pagelang`. The generated Epoxy model classes need to follow the move so they compile against the relocated types. Their accessors must keep working for callers written in Kotlin, where the listener is a plain lambda.

`SmallVerticalGridArticleModel_` imports `callbacks.ArticleClickListener` and `language.PageLanguage`. Both types now live in `linkhandling` and `pagelang`, so the imports have to move. The new `linkhandling.ArticleClickListener` is a generic interface that extends `Function1<T, Object>`. Its `onClick` and `isSubscribed` defaults just forward to `invoke`. The getter `onArticleClicked()` returns `getOnArticleClicked()` typed as `ArticleClickListener`. I want to widen that return type to `kotlin.jvm.functions.Function1`. That matches what `SmallArticleModel_` and the `clickAction`/`swipeAction` getters of `SpotlightHeaderModel_` do. It also means Kotlin callers read the value as an ordinary function. I'm not narrowing it to the generic listener type here, because a raw `ArticleClickListener` is already a `Function1`, so returning the wider type still compiles.

The same package rename has to reach the sibling generated models, the builder interfaces and the base models. That includes `ArticleHeaderModel`, whose author action now uses the listener type. Any remaining import of `callbacks` or `language` probably still breaks the build, so I'll search for them. A test should check that the value set through the builder comes back unchanged from `onArticleClicked()`. It should also check that invoking it reaches the original lambda.